The population thresholds for the minimum-resource warning and for game over are written as literal numbers all over the game screens. The warning, the red population text and its re-arming use 10,000,000, and the loss check uses 5,000,000. They are repeated in Sport, Housing, Health, Police and probably other activities. Tuning the balance means finding and editing every copy, and a single missed screen would make that screen warn or end the game at a different population. I want each threshold defined once, so every screen uses the same values and a balance change only needs one edit.

In Sport right now, the background tick compares m_POPULATION with a freshly built BigDecimal("10000000") in three places. The first check sets the m_DialogHelpMinRes population latch and its show flag when the population is below that value and the latch is not already 1. The second clears the latch when the population is above it. The third colours m_TV_Corruption red when the population is below it. The UI refresh path repeats that last colour check. The game-over test uses BigDecimal("5000000") with a strict less-than. Then it pauses, sets m_play false, and goes on to the end-of-game handling. Housing, Health and Police carry the same literals and the same structure, so each threshold lives in many copies.

My fix is to keep the two values as shared strings on MyApplication, under the names PopulationForMinimum and PopulationForLose. Each call site keeps building its BigDecimal from the shared string. I considered holding ready-made BigDecimal constants, which would also avoid an allocation per tick. But keeping the new BigDecimal(...) form leaves every comparison textually the same apart from the argument, so the edit is mechanical and easy to review across many activities. Health already hoists the value into a local Pll, and it needs that initializer changed as well as its other literals. Because BigDecimal is built from a string, the constants have to stay plain digit strings. A formatted value such as "10,000,000" would throw at parse time.

The comparison operators stay as they are. Below the minimum still arms the warning, and strictly above still re-arms it. A population exactly at the minimum does neither, which keeps the current hysteresis. Below the loss value is still strict, so a population of exactly the loss value survives. The constants must hold the current numbers, 10000000 and 5000000, so that behaviour does not shift. The comments in Sport and Housing still quote ten million and five million, and the stray "5,000,000" trailing comment in Housing does too. Those are now documentation that can drift, and I should check them if the values are ever tuned.

Every activity that shows this HUD or runs the tick needs the same substitution. Beyond the ones I am editing here, the other activities probably contain the same pattern and need a search for the literals. A test should pin the boundaries against the shared constants. At exactly PopulationForMinimum the latch neither sets nor clears. One below it sets the latch and turns the text red. At exactly PopulationForLose the game continues, and one below it pauses. It should also check that both constants parse as BigDecimal.